In QrNotesActivity, the code that forces the soft keyboard up when search opens passes bare numbers to the input method calls. It needs a comment to say what they mean. The receiver registration also names its IntentFilter "action", which misleads. Both should read clearly without changing behaviour, so future edits to keyboard or broadcast handling are less error-prone.

When the search input becomes visible, the activity requests focus and calls imm.showSoftInput(searchInput, 2) and then imm.toggleSoftInput(2, 1). The comment above explains that these raw values are SHOW_FORCED and HIDE_IMPLICIT_ONLY. I want to pass the named InputMethodManager constants instead. The framework already defines them, so the intent shows at the call site and the explanatory comment can go. The values are the same, so the forced-keyboard behaviour should not change. I am not reworking the show-then-toggle sequence itself. That would be a behaviour change, and the Chinese comment saying it forces the keyboard still describes it accurately.

The second spot is the refresh broadcast. The local IntentFilter for "scanannal_refresh_buttons" is named action, but it is a filter, not an action string, so I am renaming it to filter and updating the registerReceiver call. The comment about pairing this with the unregister in onDestroy stays as it is. The variable is local, so nothing else in the file depends on its name. Neither edit needs a new test. A manual check that the keyboard still appears when search opens is enough.